The view-model definitions in the DI layer, including the one that builds VeldeVexViewModel, are typed against unclear types (hd.a_2, ed.a_2) and call unclear members (e, a), not Koin's own scope and parameter API. That makes them hard to read, fragile against dependency upgrades, and hard to check against how modules register them. They should be written against Koin's public types and calls. Each definition should keep its current dependencies and parameter order.

Right now NetworkModeLongViewModelDefinition is a Function2 over hd.a_2 and ed.a_2. It resolves Application, ReservationMonitor, SkbManager, DataRepository and AnalyticsReporter through scope.e with a class and two nulls. It reads NetworkMode at position 0 and the Long reservation id at position 1 through params.a. I can't tell from these names what they bind to. Koin's scope.get(clazz, qualifier, parameters) and ParametersHolder.elementAt(index, clazz) have the same shape, so I'm typing the function as Function2<Scope, ParametersHolder, VeldeVexViewModel> and switching to get and elementAt. The null qualifier and parameter arguments stay, so lookup behaviour should not change. I prefer this to wrapping the unclear types in an adapter. Using the real types lets the compiler check each definition against the Koin version in the build, and it adds no indirection.

The same rewrite has to go through the sibling definitions. Those include NetworkModeLongRouteViewModelDefinition, NetworkModeLongServiceDefinition, the Long-only ones, IndexedViewModelDefinition and LongKeyedViewModelFactory. I must not touch any parameter order while doing it. The route definition puts the Long id at 0 and NetworkMode at 1, the reverse of this file. The card register definition reads its id as Int, not Long. The places that register these objects in modules probably still need a look, to confirm they now type-check against Koin's definition signature. A test should resolve VeldeVexViewModel with parametersOf(a NetworkMode, a Long) and check that networkMode and reservationId land correctly. A second test should check that swapping the order fails rather than silently mixing the values up.